Several places build their Fit read requests with an unclear ChangeListener helper and call sync or session-read methods on it. This does not form a proper data read for the requested data types and time range. These paths should issue real Fitness data reads with the same inputs.

In FetchTask, the delegate is cast to ChangeListener. Its account is passed to fitClient.syncFiltered or fitClient.sync, depending on useAccountFilter. The result then goes through SwitchingFunction2 on syncer.executor. The callers that populate this delegate, such as SessionLocationsHelper, SwitchingTask2, FitnessViewFactory and the consumer and runnable dispatchers, are becoming DataReadRequest.Builder instances. They add types with read or addTypes, set a time range and sometimes enable server queries. So the ChangeListener cast here would no longer match what is actually passed in.

I'll cast the delegate to DataReadRequest.Builder and build it. When the filter flag is set, I call fitClient.readDataDirectServer; otherwise I call readData. The transformAsync chain stays unchanged, so only the future's source differs. I still need to check that the fitClient type has both methods and that every caller of this task now supplies a builder. A test should check that each flag value routes to the right read method with the built request.